When the launch never finishes (for example on the xiaomi_xiaomi channel, where the launch waits for an init that nothing ends), the player stays on the splash screen for good. The splash timeout fallback should open the game shortly after the ad timeout passes.

In ActivityTracker, checkIsInSplash re-posts itself with a 2000 delay and compares adTimeOut + 1000 against checkIsInSplashNum * 2L. adTimeOut is in milliseconds, but the counter is only doubled, so the right-hand side grows far too slowly. The fallback guarded by timeoutGotoGame practically never fires, and a launch that stalls leaves the app on the splash. I'll convert the counter side to milliseconds with checkIsInSplashNum * 1000L and leave adTimeOut alone, since it is already in milliseconds and is probably read elsewhere. I still need to confirm that the counter really counts seconds against the 2000 delay, so the comment I write ("the tick after 13 s, at 14 s") matches what happens. The timeoutGotoGame guard keeps the fallback to one firing per process.

The test sets Config.CHANNEL to xiaomi_xiaomi so the launch never ends. It runs the host for 13000 and asserts the front activity is still SplashActivity, so the fallback does not fire too early. It then asserts the game is reached and that the app log contains "topon timeout goto game". It restores bytedance_topon in a finally block so other tests are not affected.